When the product countdown view drops below one day, the day number and its label are hidden. They never come back, even when the view later shows a time of a day or more, for example when it is reused or reset to a new end time. The day field should appear whenever the remaining time is at least a day.

The view splits the remaining hours, `times[0]`, into days and hours. In the branch for a day or more, it sets `tv_day`'s text and formats `hour` with a leading zero below 10. The other branch sets `tv_day` and `view_day` to GONE. Nothing ever sets them back to VISIBLE, so once a countdown falls under a day, any later update of a day or more leaves the day hidden. That happens whenever the view is rebound to a longer countdown, which is probably common in recycled list items.

The simplest fix is symmetric: set both views VISIBLE in the day branch, next to the text update. That way visibility always follows the current value. A one-off reset at bind time would miss other paths. The code comment claiming they never reappear has to be corrected too. A test should go from under a day to over a day and check that both views are visible and the day text is right.